In the kick counter screen, the code that opens the most recent kick session stores it in a variable named `kick3`. The name says nothing about what it holds, so readers have to puzzle it out. Rename it so its purpose is obvious, with behavior unchanged.

Two places in KickCounterScreen fetch `kickRepository.getAllKicks()`. If the list is not empty, they take element 0 and pass it to `kickNavUtils.navigateToKickToday` along with `getActivity()`. One is the branch commented as opening the first element of getAllKicks. The other is `openLatestKick()`. Both bind that element to `kick3`, which is unclear. The number hints at a sibling variable that doesn't exist, and it hides that the value is meant to be the latest kick.

I'll rename it to `latestKick` in both spots, matching the `openLatestKick` method name. That assumes getAllKicks returns the newest kick first, which probably holds but is worth confirming in the repository. Pulling the duplicated block into a shared helper is tempting, but I'm keeping this to a pure rename so nothing else can shift. The empty-list guard, the cast, and the navigation call stay as they are. The variable is local, so no other code is affected, and a compile plus the existing navigation behavior is all that needs checking.